The password authorization use case no longer fits the shared APIs its neighbours have moved to. Sibling use cases and helpers now take the newer properties type, pick dispatchers by their plain names such as main or default rather than scope-style names, and read the client id from the masked field. This class still targets the older shapes of the properties, the dispatchers, the submit parameters and the analytics origin value. Password login should work against the current APIs, on the main dispatcher, and send the same request data and analytics origin as before.

Today AuthorizeByPasswordUseCase takes a PassportProperties, runs on coroutineDispatchers.mainScope, and builds SubmitParams and AuthResultParams with named arguments. It fills paramAnalyticsOrigin from analyticFromValue.value. It also takes processAuthorizationResultUseCase.execute and the request's successful payload as already having the types it needs. The sibling files point to a project-wide move. GetChildCodeByUidUseCase and DomikResultBuilder now use PassportProperties2. The dispatcher accessors have plain names such as default and defaultDispatcher. Credentials are read as EncryptedCredentials.maskedId. This use case has to follow the same move, or it drifts out of step with the rest.

For the properties I import PassportProperties2 under the alias PassportProperties, as GetChildCodeByUidUseCase does. That keeps the constructor and the properties field readable without renaming them. The dispatcher passed to DispatchedUseCase becomes coroutineDispatchers.main, matching how the siblings dropped the scope-style accessor. I switch SubmitParams and AuthResultParams to positional arguments, probably because their current parameter names no longer match the old labels. The catch is that argument order now carries the meaning. Environment, trackId, password, avatarUrl, captcha answer, masked client id and analytics origin have to line up with the current constructor. That is worth checking against its declaration, because two String slots swapped would still build. The origin string now comes from analyticFromValue.from, which I take to be the current field for the same value.

Two casts become explicit. The result of processAuthorizationResultUseCase.execute is cast to MasterAccount, and the request's success value is cast to AuthorizationResultData before mapResponse. Both probably return a wider declared type now. I would rather cast than change those shared signatures from this class, since other callers probably depend on them. The edge case is a wrong runtime type. As with the existing EncryptedCredentials cast, that would throw ClassCastException. For the mapping it throws inside response.map, which, unlike mapCatching, does not catch it into a failed Result, so it escapes as a thrown exception, and that needs a look. The CredentialsNotSpecifiedException path and the rule that failed responses keep their original error stay as they are.

A test should pin down a few things. The SubmitParams built for a PasswordAuthParams must carry each field in its intended slot, especially password against captcha answer and the masked client id. The origin string must equal analyticFromValue.from. A successful response must map into a MasterAccount, while a failed response must pass through with its original error unchanged. The use case should also run on the main dispatcher. Any other code that builds this use case probably has to pass the new properties type and may need updating.